The history sheet test that checks clearing the history does not click the sheet's Clear button. It builds the button's action object by hand, using an unclear class name and passing the view model in directly, and then runs that action. So the test never shows that the on-screen Clear button is present or that tapping it empties the history. It also breaks whenever that internal class changes. The test should find the button by its visible "Clear" text and activate it the way a user would. If the button is missing, the test should fail with a clear message.

Right now `clearEmptiesTheHistory` opens the sheet with two calculations. It then constructs `r1.t_2(1, viewModel, true)` and calls `c()` on it, idles, and asserts that the history is empty and that "2+3" is no longer shown. The comment says that object is what the history sheet lambda builds as the Clear button's action. The test depends on that internal shape: the class name, the constructor arguments and the method name. It also skips the UI path completely. If the button were removed or wired to the wrong thing, this test would still pass.

The file already has a way to look at what is on screen. `shownTexts` goes through every root from `WindowManagerGlobal`, descends into each `ViewRootForTest`, and walks the unmerged semantics tree. It skips nodes that are not placed or that are deactivated, and collects `SemanticsProperties.Text` strings. That covers both the activity and the sheet's separate window, which a plain compose rule would probably miss. I want a click helper that uses the same walk, so that "what the user sees" and "what the user can tap" are judged the same way.

So I'll split the walk into three pieces. `placedNodes` returns the filtered list of semantics nodes across all windows. `textOf` returns the text parts of a single node. `shownTexts` becomes the concatenation of those two. `clickButton(text)` then walks `placedNodes`, finds a node whose text contains the label, and climbs `getParent()` until it finds a node with `SemanticsActions.OnClick`, which it then invokes. The climb matters: in the unmerged tree the Text child usually carries the text, while the clickable modifier sits on the Button node above it. I could have looked for the click action only on the matching node, but that would miss this layout. Merged semantics would be another option, but it would change what `shownTexts` reports, and other tests in the file rely on that.

A few edge cases. `textOf(node).contains(text)` matches on whole list elements, not substrings, so "Clear" has to equal a text part exactly. That keeps it from matching something like "Clear all". If several nodes show the text, the first one in traversal order wins, and the helper returns after one click. If a text node has no clickable ancestor, the loop goes on to later matches instead of failing straight away. If nothing matches, it throws an `AssertionError` that lists the shown texts, which makes a failure easy to read. The action's return value is ignored. `getOrNull` on the config returns an `AccessibilityAction<Function0<Boolean>>`, and that needs an unchecked cast warning suppressed. It also needs imports for `AccessibilityAction`, `SemanticsActions` and `kotlin.jvm.functions.Function0`.

Nothing else in this test has to change. The assertions stay the same: the view model's history value is empty, and "2+3" is gone from `shownTexts`. The test now passes only if the Clear button is placed in the sheet's window, its click reaches `clearHistory`, and a recomposition after `idle()` drops the rows. The history deletion and clearing checks in the view model test are probably meant to be covered through the UI now. That test shrinks to checking that `solve` saves a calculation, so this test becomes the main one for clearing.

The test should pin down three things: a visible, placed button labelled "Clear" exists; clicking it empties the stored history; and the rows disappear from the screen. The helper is generic, so later tests in this file can click other buttons by their labels too.